The cheats menu fragment still calls the cheat adapter through setter-style methods, setEditMode and setOnListChanged, that no longer match how the adapter exposes edit mode and the list-changed callback. The fragment needs to line up with the adapter again so that it compiles and the edit toggle and empty-state handling keep working.

Right now GameMenuCheatsFragment pushes the toggled editMode flag into cheatAdapter through setEditMode(editMode) in setupEditButton. In setupViews2 it registers a lambda with setOnListChanged, and that lambda shows clEmpty when the list is empty and clListCheat when it isn't. The adapter now offers editMode and onListChanged as properties, so these calls have to become plain assignments. Other files in the project are being updated to changed APIs in the same sweep, such as submitData, addSpacing and applyTheme used as an extension.

I'll assign cheatAdapter.editMode = editMode and cheatAdapter.onListChanged = { ... }, and leave the visibility logic and the tvEdit text and colour handling as they are. Because the callback is now a property, a later assignment replaces the handler. It's set once in setupViews2, so that's probably fine, but I should check that nothing else assigns it. A test should pin down two things: toggling edit flips the adapter's editMode, and an empty versus non-empty list switches clEmpty and clListCheat.